The form post, the body post and both upload requests each carry their own identical copy of the code that turns the server's answer into text and hands it to the listener. The text is decoded as UTF-8 unless the server names another charset. The two uploads also duplicate their multipart setup. I want this handling kept in one place. Every request should behave exactly as it does today, so a future fix to decoding or delivery applies everywhere at once.

Today BasicPostStringRequest extends Request<String> and keeps its own mListener. It overrides parseNetworkResponse to decode response.data with the charset from HttpHeaderParser.parseCharset, defaulting to "UTF-8", and falls back to the platform default on UnsupportedEncodingException. Its deliverResponse calls the listener only when it is non-null. WeChatRequest and PostUploadRequest repeat those two methods word for word. PostUploadFileRequest repeats them too, along with its own boundary, content type, no-cache flag and 60-second retry policy.

I'll add an abstract TextRequest in the customrequest package. It holds the listener, is built from method, url, listener and error listener, and owns the decoding and delivery. BasicPostStringRequest then extends it, passes the listener up, and keeps mParams and getParams. Its imports of NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException go away. WeChatRequest and PostUploadRequest move onto it the same way; for the upload, the NetListener goes in as both listener and error listener. PostUploadFileRequest can then extend PostUploadRequest and supply its own parts through a writeParts hook, instead of holding its own copies. I prefer a base class over a static helper because the listener field and deliverResponse belong to the request itself. A null listener must still be skipped quietly.

A test should check three things. A body with a Content-Type charset is decoded in that charset. A body with no charset is decoded as UTF-8. Cache headers still pass through into the success response. It should also check that deliverResponse with a null listener does not throw, for each subclass.